Headlines in the expandable list are grouped by UTC day, not by the user's local day. Anyone outside UTC sees items from near midnight land in the wrong group, and that group disagrees with its own day label. Grouping should follow the local calendar day.

Today getDateKey divides the millisecond timestamp by 86400000, which floors to whole days counted from midnight UTC. The group label is probably rendered in the device's local time zone, so near local midnight an item can fall into a UTC-day bucket whose label shows a different date. East of UTC, early-morning items join the previous day. West of UTC, late-evening items join the next day.

I'll shift the timestamp by TimeZone.getDefault().getOffset(key) before dividing. getOffset(long) includes DST for that instant, so each item uses the offset in force at its own time, not the current one. Converting through a Calendar per item would also work, but it is heavier, and this keeps the key a plain long, so the TreeMap ordering is unchanged. Pre-epoch timestamps still truncate toward zero rather than floor, as before. Near a DST change, the key depends on the offset at that instant, so it should still line up with the local date. A test should set a non-UTC default zone and check that two timestamps on either side of local midnight get different keys, while two on either side of UTC midnight in the same local day share one.